Across the app, view lookups still wrap every findViewById result in an explicit cast such as (LinearLayout) or (TextView). The generic findViewById already returns the declared type, so these casts are redundant noise and produce lint warnings. The lookups should be cleaned up without changing behaviour.

In initView of WorkFiltersView, dynastyLine, authline, cataLine, formLine, aLine and cLine each get the result of findViewById cast to LinearLayout. The neighbouring aDiv and cDiv assignments already have no cast. The project probably compiles against an SDK where findViewById is declared generic and infers its return type from the assignment target, so the casts add nothing. I will drop them and rely on inference, keeping the assignments otherwise unchanged. The same cleanup applies in MenuDialog (titleLine, iTitle, menuList, menu_root, textView) and in CommentAdapter's ViewHolder fields, including the RoundedImageView field.

The runtime is the same either way. A view whose type does not match its field still fails with a ClassCastException at the assignment, as it does now. If the layout ids are unchanged, nothing else has to change. A build plus opening the filter view, the menu dialog and a comment list is enough to confirm nothing breaks.